On the group friend list screen, tapping a friend does nothing, so users cannot open the actions for that friend. The remove-from-group and delete-friend confirmations also cannot be triggered by the helper classes that drive this screen's friend actions. Tapping a friend should work again, and both confirmation dialogs should be reachable from that flow, so friends can be moved out of a group or deleted.

onFriendItemClick is bound with @OnItemClick(R.id.lv_search_friend_list). The screen extends MQSearchAndIndexBaseActivity, and the list it actually shows is probably the base layout's lv_content, not a search list. The annotation injection silently skips an id that is not in the current layout, so taps are simply lost. I'll rebind the handler to R.id.lv_content. I'd rather keep the annotation than call setOnItemClickListener by hand, because it matches how the rest of the activity wires things up. I still need to confirm that lv_content is the list whose rows line up with friendList, since the handler indexes friendList.get(position). A header row or a filtered search adapter would shift positions, and that needs a look.

The two confirm methods are private. The per-friend action choice probably lives in a separate listener class in the same package, so I'll make them package-private. I'll also rename them removeFriendFromGroup and deleteFriend to match the action each one starts. Any existing callers of the old names have to be updated. The dialog contents and their listener classes stay as they are. A test should tap a row and check that the right friend's handling runs. It should also check that each method shows its dialog: the remove prompt formatted with groupName, and the delete prompt using delete_friend_confirm_message.